The canvas field that records whether the current key event is a fresh press or a repeat has a misleading name. Callers in the main menu's world/stage picker and in the level's aiming and firing code read it as if it granted permission to navigate, which hides what it means. Give it a name that says what it is, with behaviour left exactly as it is.

GameCanvas keeps a public boolean, canNavigate, documented as true while a key event is a press and false for a repeat. In its key handler it is assigned from a local parameter named pressed before input is passed on to the menu. The name misleads. In MainMenu's picker (currentMenu == 6) the up, down, left and right branches only act on a fresh press. In Level the same flag gates firing and catapult aiming, but aiming also accepts repeats through isDivisible(tick, 270). So the flag is not about navigation, and the picker comment "both need canvas.canNavigate" reads oddly.

I am renaming the field to pressed to match its doc comment and the parameter it is copied from. Because the parameter has the same name, the assignment in the canvas handler must become this.pressed = pressed, or it assigns the parameter to itself and the field never changes. Every read needs updating: the four picker checks, the picker comment, and the owner.* uses in Level.handleInput. Other readers of canNavigate may exist in files I have not gone through, so I still need to search the project. A test should confirm that a repeated key does not step worldIndex or stageIndex, and that a single press moves them by one.